The list activity tests share one image loader across tests, so pages loaded or cached by one test carry over into the next. On a device every launch starts fresh. Each test should start with a clean image loader so results don't depend on test order.

ListActivityTest opens the list the way the launcher's easy button does and checks the page images, which load through Picasso. Picasso keeps a process-wide singleton. Robolectric runs all tests in one JVM, so the first test's instance lives on, holding its cache, its request state and its context from an earlier application. A later test can then see images that were already loaded, or behave differently based on what ran before it. That doesn't match a device, where each app start builds a new loader.

I plan to clear Picasso's static "singleton" field in a @Before method with Robolectric's ReflectionHelpers, so the next Picasso.get() or with() builds a new instance. Picasso has no public reset, and adding a test-only hook to app code is not worth it. This depends on the private field name and needs checking if Picasso is upgraded. The tests should then pass whether run alone or in any order.